The presenters use field names with stray numeric suffixes, such as a Gson instance called gson5 and a LoginUser field called loginUser2 in FormalChatPresenter. Other presenters have gson18, gson16, gson4, loginResponse12 and the like. The numbers mean nothing, and they suggest there are several instances or versions when there is only one. This makes the code harder to read and search across presenters. I want these fields to have plain, descriptive names that are the same in every presenter, with no change in behaviour.

FormalChatPresenter has one Gson instance, gson5, and one parsed LoginUser, loginUser2. The constructor reads the stored "LOGIN_RESPONSE" preference into loginJson. When that preference is present, it parses it into loginUser2 and calls getTokenExpiresDate on it, discarding the result. The same gson5 is used later to serialize rooms_menu for the bottom sheet menu. It also reads and writes the subscribed room id list under the "CHAT_ROOMS_FORMAL_SUBSCRIBED_IDS =" key. No second Gson or LoginUser exists here, so the suffixes carry no meaning and only add noise.

I'm renaming gson5 to gson and loginUser2 to loginUser. This matches the sibling presenters, which are moving toward gson with loginJson or loginUser. I'm not making a shared Gson helper or base-class field. That would be cleaner, but it widens the change beyond naming, and every presenter currently builds its own instance in its constructor. The odd preference key with its trailing " =" looks wrong. I'm leaving it exactly as it is, though, because renaming it would stop existing stored subscriptions from being found. That would be a behaviour change, not a rename. The unused getTokenExpiresDate call and the typo in subscibed_ids also stay, so the change remains a pure rename.

Every use has to follow the rename. That includes the constructor, the menu serialization, both branches of the subscribed-ids update, and the comment that says the login field stays null when no response is stored. Java field renames are compile-checked, so a missed reference fails the build. I should still search the class, including inner classes and lambdas, in case a local variable with the new name would shadow the field. The same treatment goes to the other presenters: BlogsGroupDetailsPresenter, GroupPresenter, ConversationAttachmentPollPresenter and MapLocationPickerPresenter, including its snackbar field. It also covers some local variables in InformalChatPresenter and ConversationPresenter.

No behaviour should change, so a test only needs to confirm that existing behaviour holds. Loading with and without a stored login response should give a null or populated login field as before. Subscribing rooms should still append to the existing JSON list under the same key.